The activity classes call helper collaborators through names that have drifted apart. One controller is asked to "cancelPendingRequests" in one screen, "cancel" in another and "cancelRequests" in a third. The dialog factory uses a single overloaded "createDialog" for progress dialogs and for dialogs with buttons. Tint and adapter methods carry vague or inconsistent names. Callers in the base activity and the screens built on it should use one consistent, descriptive name per operation, so that reading an activity shows what each call does. Runtime behaviour must not change.

The base activity calls several collaborators. It calls clickListenerFactory.createDismissListener to build the "later" action of the minor update dialog. It calls dialogBoxFactory.createDialog for the minor and major update dialogs, drawablePainter.applyColorFilter to tint the toast text's drawables, and cancellableRequestController.cancelPendingRequests during activity init. Sibling screens reach the same controller through cancel and cancelRequests. They also reuse createDialog for progress dialogs and call tintDrawableWithColor on the painter. The names do not line up across callers, which is the real problem. createDialog with listeners and createDialog for progress differ only in argument count, which hides intent.

I'm settling on one name per operation. The controller gets cancelAll everywhere. The factory gets createDialogWithButtons when click listeners and button texts are passed, and createProgressDialog for the progress types. The dismiss listener becomes createDismissClickListener, matching DismissClickListener. The painter call becomes tintTextViewDrawables, since it takes a TextView and a colour resource. I could keep the old names as deprecated delegates, but with every caller updated together that only prolongs the inconsistency. So the call sites switch directly, and the declarations in the factory, controller and painter classes still need checking so the signatures match. That includes the major dialog case, which passes null for the negative listener and negative text, and the new name has to keep accepting those nulls. Other screens still need a look for leftover calls to the old names, for example the settings configuration getters and the adapter refresh helpers being renamed in the same sweep.

Nothing observable should change. The update dialogs are still built once and reused, and a dialog already showing still returns early. The toast still clears compound drawables when iconTint is false. Pending requests are still cancelled before onActivityInit. A test should pin these down: the minor update dialog is created only on first call and show() is not repeated while visible, init cancels requests before the child hook runs, and the tint path is taken only when iconTint is true. Compilation across all activities is the main guard against missed call sites.